Late native callbacks can arrive while the player is being released. If the notification queue shuts down between the shutdown check and submitting the task, the call throws RejectedExecutionException back into the callback path. Such late notifications should be quietly dropped instead of crashing or propagating an exception.

Right now mp_dispatchNotificationWithEvent checks notificationQueue.isShutdown() and returns early if it is, then calls execute to run mp_handleNotificationWithEvent on the queue. The comment already admits the gap: releaseResources can shut the queue down after the check but before execute. Execute then throws RejectedExecutionException on whatever thread delivered the native callback. That thread is probably a native or binder thread, where an unchecked exception is especially unwelcome.

I can't make the check and the submit atomic without adding a lock around shutdown, which would add contention on every notification. So I keep the cheap isShutdown fast path and wrap execute in a try/catch for RejectedExecutionException that simply drops the notification. That matches what the early return already does for late callbacks. I'll update the comment to say the race is now handled. A test should shut the executor down between the check and the submit, or use an already-rejecting executor, and assert that dispatch returns without throwing.